The create-ID screen's password strength listener still refers to the old password layout and its getter. The layout's view IDs have been renamed, so this class no longer lines up with the generated binding. It needs to use the renamed password input so the screen compiles again and its error view still toggles.

PasswordStrengthListener hides the password error whenever the password is valid and stores it as valid. When shouldUpdate is false, it also sets the error view to GONE or VISIBLE from validity and stores the password with that validity. Both branches reach the error view through fragment.binding.passwordLayout.getErrorPassword(). The create-ID layout now calls the included password block passwordInput, and its children are exposed as binding properties such as errorPassword. The old path has to go. I'll point both branches at fragment.binding.passwordInput.errorPassword and leave the logic alone. That includes the rule that an invalid password with shouldUpdate true leaves both the view and the stored state untouched.

The same rename reaches the state renderer, focus handler, text watcher and submit handlers, so those move together. Existing listener tests are probably worth rerunning. For the valid case, they should check that the error view ends up GONE. For the invalid case with shouldUpdate false, it should be VISIBLE. For the invalid case with shouldUpdate true, nothing should change.